When a spoken sentence is saved as an event, the "已新增" notification carries two buttons, 編輯 and 刪除. The delete button throws the event away from the notification shade with no confirmation. Editing and deleting both belong on the event's details screen, which the notification's tap already opens. The notification should drop those buttons and leave only the tap, which opens the event's details. It should keep its title and its details line with the time, the calendar name, and 鬧鐘 when an alarm is set. Editing and deleting then happen from the details screen.

Right now the voice callback class y_2 builds three PendingIntents for the voice_added notification. The content intent opens the event with event_id and begin. An "edit" intent targets MainActivity with the EDIT_EVENT action. A "delete" broadcast goes to VoiceEventReceiver. Two Notification.Actions labelled 編輯 and 刪除 carry the edit and delete intents, using an Icon made from ic_stat_alarm. MainActivity.openFrom has a branch for EDIT_EVENT that pushes an EditKey for the event id.

Since the details screen already offers edit and delete, I'll stop adding the actions and remove the edit and delete PendingIntents, the icon, and their imports. The content intent, setAutoCancel, and the details text are left alone. I'm choosing removal over keeping an edit-only button. One tap to details gives a single path, and it puts any destructive step where the user can see what they are about to remove. Once y_2 stops sending EDIT_EVENT, the EDIT_EVENT branch in openFrom has probably lost its only caller. I'll remove it and update the doc comment, keeping OPEN_EVENT, NEW_EVENT and epoch_day. VoiceEventReceiver may now have no sender either. I still need to check for other uses, and for its manifest entry, before deleting it.

There is one edge case. Deleting the event directly from the notification used to cancel the notification right away. Now the notification auto-cancels on tap, so that handling is no longer needed.

The test should still check one event with title 看牙醫 at tomorrow 15:00, the voice_added channel, and the title "已新增：看牙醫". It should check that the content text ends with "・個人", so the calendar name really appears in the details line. It should read the event's id from the cursor and check that contentIntent's saved intent targets MainActivity and carries that id as event_id. Then it launches MainActivity with that intent, passes the "開始使用" screen, and waits for the details screen ("行程內容") showing 看牙醫. The old assertions on actions, the EditText check, and the broadcast-delete round trip go away, along with the EditText import.